The JSON upload in the image upload progress screen, and the same kind of call in the pending-detail screen, each build their own POST request with the same Accept and Content-type headers. I want that repeated request-building gone from the screens, so headers and encoding are set in one place while each call behaves as it does today.

Right now ImageUploadProgressActivity fills a JSONObject with the location, PostID and ImageData. It then creates an HttpPost to the UploadPhoto URL, sets both JSON headers, wraps the string in a StringEntity and hands it to Utils.fetch. TSPending_Detail repeats those exact steps for its action URL. Utils already owns fetch and its error handling, so the sensible fix is a static helper there that takes the URL and the JSONObject, builds the same request and returns whatever fetch returns.

I could pass a prebuilt request or a raw string instead. But a JSONObject keeps each call site to a single line, and it lets both activities drop their HttpPost and StringEntity imports. TSPending_Detail still uses HttpGet, so that import must stay. The helper should declare UnsupportedEncodingException. Both callers already catch Exception and return null, so failure handling doesn't change. A test should check that the helper sends the same headers and body as before and passes fetch's result, null included, straight through.